CustomRadioGroup loses track of its checked button in a few cases. A pre-checked child that has no id gets recorded under an invalid id. Programmatic checks re-enter the group's own listener. When a user or code unchecks the selected button directly, the group still reports it as checked. The group should always report the button that is actually checked, or none.

In addView, when a child's compound button arrives already checked, the group unchecks the previous one and then calls setCheckedId with compoundButton.getId(). If the button has no id, that value is View.NO_ID. Later lookups through setChildChecked by id can't reach it. The fix is to give such a button a generated id before recording it. View.generateViewId only exists from JELLY_BEAN_MR1, so I guard it with an SDK_INT check and annotate addView with @TargetApi. On older devices the id simply stays unset, as it does today. In check(id), setChildChecked toggles buttons while checkingInternally is false. The listener's onCheckedChanged then probably runs its own bookkeeping a second time. Wrapping those toggles in checkingInternally = true/false, the same way addView already does, keeps the change to a single path that ends in setCheckedId.

The listener currently treats every callback the same way. When the currently checked button is unchecked externally, checkedId stays stale. I return early on !isChecked, but first clear the selection with setCheckedId(-1) if buttonView.getId() equals checkedId. Unchecks of other buttons are ignored. Tests should cover three things. First, adding a pre-checked child without an id yields a valid getCheckedRadioButtonId. Second, check() fires the change notification once. Third, unchecking the selected button directly resets the checked id to -1.